GroupNotesApi exposes its four group-notes calls under the opaque names A00 through A03. Nothing in a name says which endpoint it hits, so callers and tests have to read the doc comments to tell fetch, create, delete and like apart. The methods should be renamed to say what they do, with behaviour left as it is.

Each method in GroupNotesApi hands a lambda to SuspendCalls.sendServiceCall with a fixed label, 42 to 45. The lambda issues a request to one notes/group/ endpoint: A01 does a GET of notes/group/ by thread_id, A02 posts to delete/ by note_id, A00 posts to create/ with thread_id and text, and A03 posts to like/ by note_id. Only the doc comments and the request paths in the lambdas say which is which. I'm naming them fetchNotes, deleteNote, createNote and likeNote, matching the endpoints. The parameters, labels and request bodies stay the same, so this is a rename only.

The methods are called by name from outside the class, so every caller has to change together with them. ServiceCallContinuation casts to GroupNotesApi in cases 42 through 45 and calls each method again with null arguments to resume. Each of those cases has to keep the same label-to-method pairing, or a resumed call would hit the wrong endpoint. The groupNotesShareSheetAndBirthdays test calls all four, so it needs the new names too. Its create, like, fetch, delete, fetch-empty sequence already checks that each name still reaches its endpoint. I'll search for any other callers before finishing. DirectShareSheetApi and BirthdayPogsApi still use A00-style names, and I'm leaving those for separate work.